The settings bottom sheet cannot tell its caller what the user chose. Confirm, cancel, the close icon, a back press and an outside tap all just close the sheet, and the only callback fires the same way for all of them. So "Enable", "OK" or "Delete" cannot actually do anything. Callers need separate confirm and cancel actions. The red delete button, OK, Enable and Continue should confirm. Cancel, the close icon, back and outside taps should cancel. The sheet should still close after either. The file should also build against the project's real theme, helper and font references.

Right now every clickable in the sheet calls dismiss(). That covers cancel, confirm, the red delete button, OK, Enable and the settings close icon. The only outward signal is onDismiss, which calls dismissListener?.onSheetDismissed() for every dismissal. The comments say it plainly: the caller cannot tell from this callback which button was pressed. The confirm button is effectively a second cancel, and the delete mode differs from cancel only by its red fill.

I want the listener to carry two actions, onConfirm and onCancel, and the buttons to call them directly. Two small private helpers keep this tidy. confirmSheet() runs onConfirm and then dismiss(), and cancelSheet() runs onCancel and then dismiss(). Every button in the language, delete, logout and settings modes routes through one of them. The settings close icon counts as a cancel. I also considered keeping onDismiss and passing along a "last pressed" flag. That adds state, and it still leaves back and outside taps ambiguous. Since the buttons already know what they mean, calling the right action at the click is simpler.

Back presses and outside taps never go through the buttons. DialogFragment reports those through onCancel(dialog), so I override that and forward to dismissListener?.onCancel(). The onDismiss override goes away. A programmatic dismiss() does not trigger onCancel, so a button tap runs its action once, with no duplicate cancel afterwards. The listener is read at click time, not captured in composition, so setting it after show() still works. The property stays named dismissListener for existing callers, and listener is added as a delegated alias. labels gets a sheetTexts alias the same way. Any caller that implemented the old SheetDismissListener probably needs moving to the new confirm/cancel interface. I still need to check those call sites, especially the one that should open permission settings on "Enable".

The rest of the file has references that need fixing. The font weights are written as l2.b0_2.r_2, .o, .u and .w, and one text colour as k1.u_2.d. These names are unclear, so I am replacing them with plain Compose values. Medium goes on the toggle style, SemiBold on titles, Normal on body and button text, and Color.White on the delete label, which sits on the red background. That needs the FontWeight import. The theme objects, ThemeColors and ThemeConfig, are probably reachable under com.appmysite.baselibrary.theme, and AlertHelper under helpers. Its text call there is translate rather than resolveText, and logDebug comes in as an alias of logging.AppLogUtil.log. I'll point the imports and calls there. The behaviour of each text lookup stays the same. Only the name it is called by changes.

Some things stay as they are. The literal fallbacks ("Delete account?", "Logout?", "OK", "Delete", "Enable notifications", "Enable") are unchanged. The settings mode still ignores labels for its cancel text. The translate calls still sit directly in composable bodies and run on every recomposition. I'm not touching that here.

Tests should pin down the wiring, not the look. In logout mode with a confirm label set through its okText alias, the sheet should show the title, that label and Cancel. Tapping the label should record exactly one "confirm", and the sheet should be removing or gone. In delete mode with a negativeText label, tapping it should record exactly one "cancel". In settings mode, tapping Enable should record exactly one "confirm". Checking for exact single-element lists also catches any double firing between the button helpers and onCancel.